Several methods store a result in a temporary local only to return it on the next line, and one item handler computes a string it never uses. This clutter makes the command and item code noisier to read. The cleanup should leave behaviour unchanged.

In SubCommand_Compound, getCommandUsage builds "/"+getCommandName() into a local named base and then returns it. In addTabCompletionOptions, the branch that finds a subcommand stores base.addTabCompletionOptions(sender,args,level+1) in poss and returns poss. Neither local does anything. The one in getCommandUsage also reuses the name base, which elsewhere in the class names a SubCommand_base variable. That reuse is confusing even though the two are in different methods. CommandCompound has the same pattern in its usage method, func_71518_a. ItemsSeason assigns a string s from world.func_180494_b(position).field_76791_y and never reads it.

I am inlining the returns rather than renaming the locals, because a rename would keep dead names for no gain. I am deleting the unused assignment in ItemsSeason. The one thing to double-check there is that the call has no side effect that matters, since it looks like a plain lookup. The null check before tab-completion delegation stays as it is. A test should confirm that usage strings and tab-completion results are the same as before.